The player and manager-profile records use field names that say nothing about what they hold. A player's age is called `resets`, their ID `level`, their market value `speed`, the day an injury ends `lastSlot`, and their lineup position `cursor`. A manager's wins, draws, losses and games played are `greaterCount`, `equalCount`, `lessCount` and `totalCount`. This makes the season, transfer, rating and save/load logic hard to read and easy to get wrong. Every use should instead name the football meaning directly. Game behaviour and the save format must stay exactly the same.

Reading the game-state code, almost every touch of a player record goes through names that hide the meaning. The retirement pass removes a player when `resets >= 34`, the deadline is not -99, the club has more than 16 active slots, and a one-in-three random roll passes. It then reports `resets` in the inbox message, so `resets` is clearly the age. The daily pass clears flag 1 once `lastSlot` is not -1 and is at or below `dayNumber`, which makes `lastSlot` the day an injury ends. `level` is what goes into `transferList.remove`, `hasOrder`, `addOrder` and `trackedIds`, so it is the player ID. `cursor` is tested against 0..15 before `setLineupFlag`, so it is the lineup place. `itemsA` and `itemsB` are per-club byte arrays cleared through `removeItemA`/`removeItemB` when bids are reset, so they hold bidding and interested teams. `cooldown` is reset to -1 alongside the transfer flags, which makes it a decision day.

The manager side has the same problem. `managerRating` returns 1000 when the profile is null or `totalCount <= 0`. Otherwise it computes `(3 * greaterCount + equalCount) * 1999 / (3 * totalCount)` clamped to 0..1999. That is a points ratio, three for a win and one for a draw, so the four counters are wins, draws, losses and games played. `netDelta` is goal difference, and `primarySlots`/`secondarySlots` are probably cooldown arrays.

I could leave the fields alone and add comments, or wrap them in descriptively named getters. Comments drift, though, and getters would leave the raw fields in use across this file, the battle code and the screens. Renaming the fields themselves, along with the accessors that expose them (`getPosition` becomes `getNameKey`, `setXPos`/`setYPos` become first/last name setters, `decrementChain` becomes `countDownBan`), makes every caller say what it means. Fields whose meaning I can't pin down yet, such as `totalC`, `kind`, `strength`, `threshold`, `scoreCount` and the flag bytes, keep their current names. Guessing wrong would be worse than leaving them unclear.

Persistence is the edge case that matters most. `writePlayer`/`readPlayer` and `writeProfile`/`readProfile` write fields positionally with fixed widths: shorts for ID, name IDs, market value, injury day, deadline and decision day; bytes for age and the season tallies; three chars of nationality; and `GameConfig.slotCount` bytes for each team array. The rename must keep each call's order and width untouched, so existing saves still load into the same values. No field type changes. The constructor defaults also stay the same: the decision day, injury day and deadline start at -1, and both team arrays are filled with -1.

Beyond this file, the record classes themselves have to change: PlayerState's declarations, constructors and `initialize`, and the profile type. Every reader outside also needs updating. The battle canvas counts down bans and records results through `getNameKey`, and the player card screen reads the first and last name IDs and the player ID. Those files also reach the game state through `midlet.worker`, and it reads better as `midlet.gameState`, so I'll rename that at the same time. Anything else that touches the old names will fail to compile, which makes the sweep self-checking.

Tests should pin down behaviour, not names. Write a player with distinct values in every field through `writePlayer`, read it back with `readPlayer`, and compare. Also keep a byte stream saved before the rename and check that it decodes to the same values. `managerRating` should give 1000 for zero games and the same clamped figure for known win/draw/game counts. An injury should clear on the day it equals `dayNumber`, and the age filters in the player search should keep inclusive bounds.